Three places read SDK object properties by name through reflection: the chat screen, the conversation list adapter, and the application class. Each has its own copy of the lookup, and the copies behave slightly differently. The same SDK object can therefore show a value on one screen but not another. All three should resolve a property the same way.

ChatActivity's getAnyProperty matches a "get"+capitalized getter ignoring case, or a method named exactly `name`. If that call throws or yields null, it falls back to a declared field. The adapter copy returns a found getter's result directly, with no field fallback, and also matches `name` case-sensitively. BlueChatApplication has a private version that matches both names ignoring case and returns the getter's result without falling back. I'll move that application version into the companion as internal and make it the single rule. It already has a doc comment, and the instance-level getStringProperty and getIntProperty still reach it. ChatActivity and the adapter will then delegate to it.

This shifts behavior for ChatActivity. A getter that returns null or throws no longer falls back to a field of the same name, and a method matching `name` in a different case now counts. The callers that depend on that fallback probably need a look. ChatActivity's getStringProperty keeps its own trim and blank/"null" filtering. Tests should pin down:
- a null target
- a getter beating a field
- a null-returning getter giving null
- field access when no getter exists
- case-insensitive matching